The fragments still wrap every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ViewPager)` or `(CustomListView)`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant. They add noise, trigger IDE/lint "redundant cast" warnings, and make the view-binding code harder to scan. Please drop them throughout the profile fragment and its nested weeks-list fragment, and likewise in the other fragments (poll, leader board, previous results). Behaviour must stay exactly the same.

In `ProfileFragment`, `initView` binds `scroll`, `bodyLayout` and `userCard` with explicit casts to `NestedScrollView`, `LinearLayout` and `FrameLayout`. The weeks-card setup casts `totalPreds`, `myPredictions` and `totalMatch` to `TextView`, `viewpager` to `ViewPager` and `indicator` to `CircleIndicator`. The nested fragment's `onCreateView` casts `list` to `CustomListView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type. Every one of these casts is therefore a no-op that only produces warnings.

I'm removing the casts and leaving the declared types alone. That keeps the same static types, so each later call still resolves against the same class: `setOffscreenPageLimit`, `setViewPager`, `setText` and the rest. Lookups whose results aren't assigned, like `view.findViewById(R.id.setting).setOnClickListener(this)`, have no cast now and stay as they are. Runtime is unchanged: the erased generic still inserts a checkcast against the target type. A wrong layout type would fail the same way it does today, just at the assignment instead of at an explicit cast. Inference only works where there is a target type. Any spot that chains a call straight onto the result and needs a subclass method would still need its cast. None of the lines I'm touching here are like that.

The same cleanup goes into `PollFragment`, `LeaderBoardFragment` and `PreviousResultsFragment`, and probably into other fragments and activities that use the old pattern. It's worth confirming that `compileSdkVersion` is at least 26 so the generic signature is available, otherwise the build would break. There's no new logic to test. A successful compile plus a quick smoke run of the profile screen, including swiping the weeks pager, is enough to confirm nothing changed.